The account management view model declares its state as the generic UiResult, while the screen, its content and the error-message provider all read an AccountManagementState. Its state should be typed as AccountManagementState throughout, so the screen can tell idle, loading, deleted and failed apart without casts. Account deletion must behave exactly as it does now.

Today AccountManagementViewModel extends BaseViewModel<UiResult, UiSignal>, starts in AccountManagementState.Idle, and on delete moves to Loading, calls userRepository.api.deleteAccount(), then signOut(), then AccountDeleted. The CoroutineExceptionHandler sets DeleteAccountFailed. Callers now expect State<AccountManagementState>: the error provider matches the error state and reads error.message, and the content shows the spinner on the loading state. So I am narrowing the type parameter and the return type of createInitialState to AccountManagementState, and switching the initial state and each setState to the concrete variants: AccountManagementStateTwo, StateThree, StateOne and AccountManagementErrorState. Casting at each call site would also work, but it spreads the problem instead of fixing it.

The flow stays the same: loading comes before the network call, and sign-out runs only after deletion returns without throwing. A test should check the initial state, that loading is set before the API call, that success is set after signOut, and that a thrown error gives the error state and skips signOut.